The playtime formatting and reward-check code in OPlayer is hard to read. getFormattedPlaytime builds a map it never uses, then replaces it. Its variables carry a confusing "f" prefix. The reward checks in startTimer have redundant parentheses and odd spacing around an equals call. Please tidy this code so it is easier to maintain. Behaviour must not change: the same days, hours, minutes and seconds values under the same map keys, and rewards firing under exactly the same conditions.

getFormattedPlaytime first allocates an empty HashMap into timeMap. It then splits getRawPlaytime() into days, hours, minutes and seconds using 86400, 3600 and 60. It then overwrites timeMap with a double-brace-initialised map and returns it, so the first allocation is wasted. The names fSeconds and fSecondsFinal are unclear. In startTimer, the repeating check wraps getRawPlaytime() and reward.getSeconds() in extra parentheses. The permission check has a stray pair around reward.getPermission(). The one-time check is written as "getRawPlaytime() .equals( reward.getSeconds())".

I plan to drop the unused map and return the initialised map directly. I'll use plain names: seconds, days, hours, minutes, and remainingSeconds for the final value. The anonymous map subclass captures its locals, so they must be effectively final. seconds is reassigned but never captured, while the four values the map uses are each assigned only once, so that works. I could switch to Map.of, but that returns an immutable Map rather than a HashMap. That would change the public return type and could break callers that mutate the result, so I'm keeping the existing construction. In startTimer I'll remove only the redundant parentheses and fix the spacing. The % and == precedence stays the same, and the one-time check keeps using equals. I'm not touching its semantics, since getRawPlaytime() probably returns a boxed Integer.

No other file needs to change, because every signature stays the same. A test should pin getFormattedPlaytime for a few raw playtimes, such as 0, 59, 3600 and a value spanning more than a day. It should check the exact values under "days", "hours", "minutes" and "seconds". Reward triggering on exact multiples and exact matches should stay as it is now.